The add-to-cart click listener for the frequently-bought-together button no longer builds, because it reaches the button on the view holder under a field name the holder no longer exposes. It needs to reach the button the way the holder now offers it, with click behaviour unchanged.

Today the listener reads `holder2.fbtAtcButton` twice. It first compares the button text with the go-to-cart string. If they match, it tags the view with that text, forwards the click with an empty payload and returns. If not, it sets `shouldRefresh` and writes the adding-progress text onto the same button. The holder now exposes the button through an accessor, `getFbtAddToCart()`, probably a Kotlin property without a backing field visible to Java. The old field reference therefore no longer resolves. Related files are being reconciled the same way, with renamed fields on the activity and `@JvmField` added to some Kotlin properties.

I could add `@JvmField` to the holder property instead, as is done for the gallery adapter and the activity. But calling the getter keeps the holder untouched, and the accessor already exists. Both uses must switch together. Otherwise the state check and the label update could end up pointing at different things.

A test should pin down both paths. When the label reads the go-to-cart text, the tag becomes that text, `onItemClick` gets "" and the label stays the same. Otherwise the label becomes the adding text, the tag is "" and `shouldRefresh` is true.